The ad request code maps the result of NetworkUtils.getNetworkType to the "network" field ("2g", "3g", "4g", "5g", "wifi", or "other") by comparing against bare integers 1 through 5. Nothing ties those numbers to what getNetworkType actually returns, so the mapping is hard to read and can drift. The wanted outcome is that each branch is visibly tied to the network type it stands for, with the reported strings unchanged.

In ADBannerManage, both places that build netMap switch on NetworkUtils.getNetworkType(HstApplication.getContext()). The branches use literals: 2, 3, 4 and 5 give "2g" through "5g", 1 gives "wifi", and anything else gives "other". ADManage repeats the same two blocks. The meaning of each number lives only in NetworkUtils, and it is easy to read 1 as 2G. If getNetworkType ever renumbers its return values, these callers would keep compiling and quietly send the wrong network label to the ad server.

I plan to give the codes names on NetworkUtils: TYPE_2G, TYPE_3G, TYPE_4G, TYPE_5G and TYPE_WIFI. getNetworkType should return those names, and both ad managers should match on them. Kotlin accepts them as `when` branch conditions without their being constants, though const vals or Java static finals would suit. Their values must be exactly the integers used now, so that every branch keeps mapping to the same string and the "other" fallback still catches everything else. I considered an enum, but getNetworkType returns an int and may have other callers, so named int constants keep the return type and the call sites as they are. Any other callers that compare against raw literals still need a look. A test should feed each code through the mapping and check that "2g", "3g", "4g", "5g", "wifi" and "other" come out as before.